CouponActivity no longer compiles because the history-index view callback contract it implements now uses new method names. Its start, result, complete and failure overrides need to match that contract so the activity builds. Coupon card results must keep being handled as before.

CouponActivity implements IHistoryIndexView and overrides four callbacks: onApiStart, onApiResult, onApiComplete and onApiFailure. The view interface these callbacks belong to is probably being renamed across the project. Related activities already have the same change, with onData, onSuccess2, onComplete2 and onError2 taking the old parameters. Once that happens, every @Override in this class no longer matches, and compilation fails. The fix is a rename only. I keep each signature and body as is. onData still switches on action, and for GET_COUPON_CARD it checks for a ShareCardBean. The other three stay empty.

The name onSuccess2 for the start hook is unclear. I follow the shared interface anyway, because an alias would diverge from every other implementer. The @Override annotations are the real check here. A compile of this module, plus a quick check that a coupon card still appears when GET_COUPON_CARD returns, covers it. I still need to search for any other callers of the old names.